The image loader is too thin for the code that now uses it. Today it offers a singleton, setup with a context, a bitmap memory cache and a pool size, and little else. The image-handling code also needs to reach, through that one instance:

- the context it was set up with;
- a memory cache of decoded image entries, where each put records which cache it belongs to;
- disk caches picked by numeric id;
- a way to run scheduled work in the background;
- a holder for whoever should hear about memory-cache entries.

Until the loader exposes these from one shared place, that code cannot be wired up.

Right now the loader is one shared object. `instance()` returns it, and the synchronized `with(context)` sets it up. It keeps a `PoolBuilder`, an `LruCache<String, Bitmap>` and a monitor. Nothing else is reachable from outside. The code that scales decoded images and caches them needs more than this. It needs a memory cache keyed by string that holds `com.taobao.phenix.cache.memory.b` values, with a cache id attached to each put. It needs per-id disk caches, a background runner for `com.taobao.rxm.schedule.g` actions, and a place to hang a `CacheListener`. The existing `LruCache` of `Bitmap`s does not fit: it has the wrong value type and no notion of which cache owns an entry. So I want a separate generic `MemoryCache` rather than bending that one.

I'll group the new pieces into small nested holders: a config holding the memory cache, a storage object holding a disk-cache set, and a producer factory holding the producer. Callers then go through `getInstance().getConfig()`, `getStorage()` and `getProducerFactory()`. The fields are final and built eagerly, so they exist even before `with` runs. I'll add `getInstance()` next to `instance()` instead of renaming it, so existing callers keep working. `init(context)` just delegates to `with(context)`, which keeps a single setup path. The listener sits in an `AtomicReference`, so it can be set and read from different threads without taking the loader's lock.

The disk-cache set keeps a `SparseArray` keyed by id and creates a `com.taobao.phenix.cache.disk.b` on first request, named "image_cache_" plus the id. `get` is synchronized so that two threads asking for the same id get one instance, not two. The producer wraps each action in a `NamedTask` called "ImageProducer" whose `run` calls `b()` on the action, and hands it to `TaskExecutor.execute`. What `b()` does exactly is unclear from its name; it is probably the action's run entry point. I still need to confirm that before relying on it. One edge case: `getContext()` returns whatever `with` stored, so it is probably null until setup has happened. Callers should not assume otherwise.

Tests should pin down a few things:

- `getInstance()` and `instance()` return the same object, and `init` returns the same object as `with`.
- Asking the disk-cache set for one id twice yields the same cache, while different ids yield different ones.
- A value put into the memory cache under some cache id comes back from `get` by key.
- The listener holder starts empty.
- `subscribe` runs the action on the executor, not on the calling thread.